Several callback and method parameters in the karaoke room code carry names that do not match what they hold. Examples are a "host" that is really any user, a "finish" that is really the singer, "lrc"/"position" for a user name and a timestamp, "isShowChorus" for a lead-singer flag, and "isMine"/"isFirstLocal" for an interruption flag. The names also differ between the abstract delegate, the UI callback wrapper and the activity implementations. Anyone implementing these callbacks is misled about their meaning. Every layer should use the same names, and each name should say what the value is.

In the UI callback implementation, onUIBroadcastMessage calls its UserInfo "host", but it is simply the user the message relates to. onUIShowLiveUi names its second boolean isShowChorus, while the delegate describes a lead-singer flag. onUIUpdateLyrics takes "lrc" and "position", which suggests lyric text and an offset, but the delegate takes a name and an int it calls lyrics. onUIKaraokeOver calls the singer "finish". Its boolean appears as isMine or isFirstLocal in the layers above, yet the implementation treats it as "the song was interrupted". A stale comment there also claims "finish" is used without a null check.

This is a naming-only change. For each callback I pick one name that describes the value: userInfo, isLeadSinger, userName/timestamp, singer, interrupted, isShow, countdown, deviceType/isOpen. I apply it from KtvUiUpdateDelegate, through the view.post forwarding in KtvUiUpdateCallback, down to this class, though the delegate keeps selfName and this class keeps singInterrupt. Java overrides match on signature, not parameter names, so nothing else in the binding moves. The lyrics override stays an empty body. The log format strings keep their existing text, so the log output is unchanged. I delete the misleading comment about "finish" but leave the behaviour untouched. The player null check stays as it is, and the singer's name is still read directly for the toast.

The same renaming sweep covers related spots: the UserInfo constructor's musicUserID becomes userId, along with liveLoginRoom's host, the stream channel parameters and setStatusBarHeight's capitalised argument. A test has little to verify beyond compilation and the existing behaviour. At most, it could check that onUIKaraokeOver with interrupted true shows the "中断本次唱歌" toast, and with false shows "本次歌唱结束".